After someone succeeds with the forty-day weather trial from the trial popup, screens that listen for the result, such as the rain/forty-day list, should refresh. The popup still uses the old event bus and the old AppState location. It should use the same event bus and config classes as the rest of the app.

Right now `WeatherTrialPopups` starts the forty-day trial through `WeatherTrialManager` and then posts "WATCH_FORTY_WEATHER" on the "KEY_WATCH_MORE_WEATHER_BY_TRY" key through `MessageBus.with`, imported from `common.event.bus`. `RainDateActivity` now observes that key through `LiveEventBus` and refreshes only on the "WATCH_FORTY_WEATHER" payload. `DailyForecastCard` and `UserSession` also post through `LiveEventBus`. A post sent through a different bus probably never reaches those observers. `AppState` has likewise moved to `app.config`, so the old `app.weather.common` import should go.

The fix is to switch the import and post through `LiveEventBus.get`. I keep the key, the payload and the existing order, so the trial starts before the event and listeners see the new state. The payload is a plain String, so the String-typed observers should accept it. `MultDayWeatherFragment` acts only on "WATCH_MORE_WEATHER", so it should ignore this payload. Any other file still using the old bus needs a check. A test should confirm that a `LiveEventBus` observer on that key receives "WATCH_FORTY_WEATHER" after the trial has already started.